Wide (landscape) drama episodes play only in portrait on the drama detail screen, leaving a small letterboxed picture. Such episodes need a fullscreen control that turns the screen to landscape. Pressing back while in fullscreen should return to portrait and keep the detail screen open, not close it.

Right now the detail screen stays in portrait for every episode, and back simply finishes the activity. The fullscreen control, tagged "djx_fullscreen", should appear only when the current episode's video is wider than it is high, so it has to wait for the video size to be known. That is why the test waits for it to become visible and does not expect it right away. Tapping it sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. Back handling needs a fullscreen state: when the screen is landscape, back goes to SCREEN_ORIENTATION_PORTRAIT and does not finish the activity.

I will probably drive this from the requested orientation and not the sensor, so rotation is predictable and easy to test. Two cases still need a look: whether the control hides for portrait episodes, and what happens on an episode change while in fullscreen. The test should open landscape drama 8003, wait for the button, click it, assert landscape, press back, idle the looper, then assert portrait and that the activity is not finishing.